Every call site that builds `Encryption` or `Tokenization` through `EncryptionBuilder` and `TokenizationBuilder` has to cast the result of `build()` by hand. This is noisy and unchecked. The builders should hand back the right type directly, so that callers across the serializers, deserializers, converters and transformers can drop the casts.

In `configure`, the serializer assigns `this.encryption` from `EncryptionBuilder.newBuilder()...build()` and casts to `(Encryption)`. It assigns `this.tokenization` the same way with a cast to `(Tokenization)`. The casts only exist because `build()` probably returns a wider or generic type. The real fix therefore sits in the builders, which are not among the other files changing, so that `build()` declares `Encryption` and `Tokenization` as its return type. I prefer that to keeping the casts or wrapping them in a helper, because a typed return lets the compiler catch a mismatch instead of failing with a ClassCastException at runtime.

Once the builders are typed, I remove the casts here and at the other call sites: the deserializer, the converter, and the encrypt, decrypt, signing and verify transformers. The deserializer's `(T)` cast on the inner deserializer result goes away too, which probably relies on `innerDeserializer` being typed as `Deserializer<T>`. Runtime behaviour should not change. Compilation is the main check, and the existing serializer round-trip tests should still pass.